The SQL tab's title and tooltip build the database and collection parts with older label helpers on Connection3. These should use the same formatting as elsewhere: the formatted database name and the styled label for the collection or file part. The tab heading then matches the rest of the UI.

Right now the tab title is a StyledString made of the title prefix and Connection3.getDatabaseLabel(connection, databaseName). When the show-db-in-collections-tab setting is on and the filename is not empty, it also gets a dot and Connection3.getCollectionLabel(connection, databaseName, filename). The same string is set as both the styled text and the styled tooltip. I want the database part to come from Connection3.formatDatabaseName and the second part from Connection3.getStyledFieldLabel. Both take the same arguments as the helpers they replace, so the condition and the order of the parts stay as they are. The other label helpers probably change or go away along with this, so any remaining callers still need a look.

Edge cases stay unchanged: an empty or null filename still shows only the database, and the separator is still ".". A test should open a SQL tab against shop and check that the title, and the tooltip, which is the same string, read as expected with the setting both on and off.